The recents section in the control panel decides which recent files to list using its own inline check for teamwork download state and file existence, repeated in two places. Its list should follow the entry's own notion of availability, so it stays consistent and cannot drift.

Right now the recents table is filled in two places: once at setup and again whenever the "RecentsRefreshList" property change arrives. Both streams over getVisibleRecents() keep an entry only if it is not teamwork or is downloaded, and it also exists. Then both cap the list at MAX_RECENT_COUNT. The rule is copied word for word, so any change to what counts as openable has to be made twice. It also lives apart from the entry itself.

The entry already answers this through isAvailable(), so I'll call that in both filters instead of building a new shared helper in this class. I still need to check that isAvailable() covers the same cases: a teamwork entry that is not downloaded, and a file that no longer exists. If it is broader or narrower, the visible list changes. The filter-then-limit order stays the same. A test should check that both the initial fill and the refresh path list only available entries, capped at MAX_RECENT_COUNT.